The story route's composable content casts its back-stack entry to an opaque `G2.h_2` type and reads arguments through an unclear `d()` call. That makes the route hard to read and to check. It should use the real navigation back-stack entry type and its arguments, matching the other navigation call sites.

Both branches of `StoryRouteContent` cast the second parameter to `G2.h_2`. Branch 1 then calls `entry.d()` to get the argument `BaseBundle` and reads the "id" string from it. If the bundle or the key is missing, it falls back to an empty story id. Nothing in the name `d()` says it returns the entry's arguments, so this lookup is hard to review. The navigation graph composable and the lifecycle event handler are being moved to `androidx.navigation.NavBackStackEntry` at the same time, so this file should follow for consistency.

I'll cast to `NavBackStackEntry` in both branches and read `entry.arguments` instead of calling `d()`. The null handling stays as it is, so a missing bundle or missing "id" still yields "". I'm not adding a stricter check, because the empty id is deliberately passed on as is. Other casts such as `m.h_2` and `L.o_2` stay unchanged here. A test should pin down three cases: a present "id" gets forwarded, a missing key gives "", and a null arguments bundle also gives "".